In the interactive command loop, a command word typed on its own with nothing after it, such as "tap", "click", "hold" or "pick", fails with a string index error before the app is ever asked to act. These commands should instead receive an empty argument, so that a bare command is handled by the app rather than blowing up during parsing. Commands that do have arguments should work exactly as before.

The loop splits each line into at most three words for the positional commands. For the free-text commands it takes everything after the command with line.substring(words[0].length() + 1). That offset is one past the end when the line is only the command word. "tap" has length 3, so substring(4) throws. With a trailing space ("tap "), the offset equals the length and yields "", so only the truly bare form breaks. The exception comes from parsing rather than from the app call, and how the surrounding try handles it still needs a look. I'll compute the remainder once, before the switch, and clamp the start with Math.min(line.length(), ...) so a bare command yields "". Then tap, click and hold pass it straight through, and pick splits it. "pictures" and "call" each split the whole line on spaces again, "call" twice. I'll split once into a shared array and reuse it. Their results don't change.

One edge case to keep in mind: splitting an empty remainder gives a one-element array holding "", so a bare "pick" reaches app.pick with [""] and not an empty array. A test should pin down that a bare "tap" reaches app.tap(""). It should also check that "tap Foo Bar" still passes "Foo Bar" intact, that a bare "pick" passes [""], and that "call" still gets its class, method and trailing arguments.